On the account cancellation screen, the phone field is always treated as filled, even when there is no stored phone number and the field starts out empty. The screen should reflect whether a phone number is actually present, so that the filled state is accurate when the user has none.

Right now `phoneFilled` starts as true. The reasoning is that `initialize` puts `phone` into `et_phone` before its watcher is attached, so the watcher never sees that `setText`. The trouble is that `phone` may be empty. The field then shows nothing, but the flag still says it is filled, and whatever later reads `phoneFilled` acts on a wrong state until the user types.

I could move the `setText` to after the watcher is attached and let the watcher set the flag. But that changes the ordering the comment deliberately relies on, and whatever else the watcher does would run during setup. It is simpler to leave the order alone. I set `phoneFilled` from `!TextUtils.isEmpty(phone)` right after the `setText` and update the comment to say the flag is assigned there. A test should check that an empty or null phone leaves the flag false, and a non-empty one sets it true, before any user input.